When a feed item has no video data, the player presenter runs a validity check through an unclear call that passes a null and a bare trailing integer. The check should take the item and an explicit message, and behave the same otherwise.

In VideoFeedPlayerPresenter there are two places where missing video data goes through AwemeCheckUtilsKt.checkValid. The first, when itemData has no video, passes this, itemData.aweme, null and 2. The second, when video is null, passes 0, null, null and 3, then casts the result to Number to get videoLength. The trailing 2 and 3 are unclear at the call site, and the null third argument says nothing. I will switch both sites to a checkAweme helper that takes the receiver, the aweme and a message string, passing an empty string for now. That helper has to exist in AwemeCheckUtilsKt, and other callers of checkValid probably need the same migration.

The second site depends on the helper returning its first argument. It has to hand back 0 so that the zero-length branch still skips the video-over report and only logs the error. A test should pin that down. It should also check that the first site keeps going when the aweme is null, and that lifecycleObserver is still added to the fragment lifecycle afterwards.